The login/register check callback gets its NavController and navigates through unclear helper calls, a.j.b.f_2.D and controller.d. That makes the routing to the login or register screen hard to read and maintain. It should use the standard Navigation APIs, like the other user-center screens, with the same routing behaviour.

After the account check, LoginRegisterCheckCallback routes to the login fragment when accountCheckResult.registered equals 1 and to the register fragment otherwise, passing along the bundle. Today it gets the controller from a.j.b.f_2.D(requireActivity(), R.id.nav_host_fragment) and then calls controller.d(actionId, bundle). The names are unclear. Going by how they are used, they probably act as a findNavController and a navigate. The other navigation call sites are moving to androidx.navigation.Navigation.findNavController with navigate and popBackStack, so this callback should match them.

I'll import Navigation and replace both lookups with Navigation.findNavController on the host activity and the same nav_host_fragment id. The final call becomes controller.navigate(actionId, bundle). I'm keeping the two branches and their separate lookups just as they are, so only how navigation is reached changes, not where it goes. A test should check that registered == 1 navigates with the login action, that any other value uses the register action, and that the bundle is passed through unchanged.